BatteryView reads its XML attributes from a styleable array in a class outside the app's package, and it picks each attribute by a bare index. This breaks as soon as the attribute order changes, and it does not match the app's own resources. It should read its frame colour, fill colour, style and power from the app's own declared BatteryView attributes, keeping the same defaults.

Right now the constructor calls obtainStyledAttributes with AppAttrs.styleable.BatteryView, imported from com.n1.flashlight, and reads positions 0 to 3. A comment is the only thing tying those positions to fill colour, frame colour, style and power. Nothing checks that order, so if the attribute declaration is reordered, frameColor and fillColor or style and power silently swap. The defaults are also written as a signed decimal, -16331831, which is hard to read. I'll move to the generated R.styleable.BatteryView from com.bigweb.flashlight and use the named index constants. That makes each read self-describing and lets the build catch a renamed or missing attribute.

I'll write the colour default as 0xFF06CBC9, which should be the same value as the old decimal, and keep style 0 and power 100. The named index constants probably have to come from a declare-styleable for BatteryView in the app's values resources, with batteryFillColor, batteryFrameColor, batteryStyle and batteryPower. Any layout XML that sets these attributes needs checking against those names. If no other code uses AppAttrs, it can probably go. A test should inflate the view with each attribute set to a distinct value and confirm each field gets its own value, and that unset attributes fall back to the defaults.